Every test that needs a seeded shop's main screen repeats the same steps: open the login screen, log in with the shared password, and then, for hotel and other shops, follow MainActivity's hand-off to their own home. Each test does this slightly differently, so the shop-type branching is easy to get wrong. Tests should be able to reach any seeded shop's own main screen, or a home shortcut or me-tab entry, in a single step.

Today the tests call a home helper with a login screen, phone and password. They then call next on the result only when the shop is a hotel or other shop, guarded by checks like i > 0 or by knowing the expected class. MainActivity finishes itself and starts the proper home for those types, so I can detect that in one place. If the main activity is finishing, I read its next started intent and build that class with Robolectric. The test then gets back the real landing screen whatever the type. Loading the class from the intent's component name is simpler than keeping a map from shop to class. It also lets callers assert the class, as the loop over shops will now do.

Two more helpers cover the repeated paths: one taps a home shortcut, the other switches to the wode tab and taps an entry. Each returns the started screen. tab also belongs here. After the click it idles the main looper so the fragment transaction runs before anything looks up the tab's views. StartJobsTest moves to mainScreen. The non-partner case uses its own password, so it spells out the login. Tests should pin the landing class for canting, jiudian and qita.